The volume-wave helper uses misleading names in its pause-detection code. The method that sums the squared 16-bit PCM samples over the last second is called an "rms" calculation, even though it takes no mean and no square root. The ratio it returns is stored in a variable called "volume" when it is really a score. Comments repeat the "rms" wording. These names should describe what the values actually are, so the next reader does not misjudge their scale or meaning. Behaviour must stay exactly the same.

Right now getRms loops over the last oneSecond bytes of the buffer two bytes at a time and adds curSample * curSample into a long. The Chinese doc comment already calls this a sum of squares, which is correct. No mean or square root is ever taken, so "rms" is the wrong word. It suggests a value on the sample scale, when the real value is a raw energy sum and much larger. getPauseScore then divides mAvgEnergy by that value, keeps the result in a local named volume, and blends the sum into mAvgEnergy. The result is an average-to-current ratio, not a volume, and the caller already stores it as score.

I am renaming the method to getEnergy, its accumulator to sum, the local in getPauseScore to energy, and the ratio to score. That lines up with mAvgEnergy and with the caller. I am also fixing the "rms" wording in the two comments, including the worked example with average 300, which should now say energy 900. I considered making the method compute a true RMS instead. That would change the scale of mAvgEnergy and the ratio, and so move the [0, 1] acceptance window the caller relies on. That is a behaviour change, which is not what this is about.

The logic is untouched. The zero check still returns 0.0. The even-offset rounding and the update formula stay the same. getRms is private, so only callers inside this class need updating, and I should search the class for any others. A test can pin the current behaviour: silence gives score 0, and the 300/900 example gives about 0.33 with the average moving to 500.